The static setup in TlsSocketFactory stores the result of createSocket() in a variable named socketFactory, although the value is an SSLSocket and not a factory. In a class that is itself a socket factory, this misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the static initializer, getDefault().createSocket() returns a socket. The code casts it to SSLSocket and stores it in a local called socketFactory. It then checks that value for null and calls getSupportedProtocols() on it. Any protocol whose upper-cased name contains the marker from StringResolver.resolve is left out, and the rest go into protocols. The class itself extends SSLSocketFactory and getDefault() returns a factory, so a socket named socketFactory is easy to confuse with either. That makes the block harder to follow.

I am renaming the local to socket and updating its two uses, the null check and the getSupportedProtocols() call. The local is scoped to the static block, so nothing else in the class or the project can refer to it, and no other file needs to change. The filtering and the assignment to protocols stay exactly as they are. This is only a rename, so no new test is needed. Existing tests covering the protocol list should still pass unchanged.